In the habits section, picking a value for smoking, drinking or pets can crash the app. This happens when the picker reports a selected index that falls outside the list of options for that field. The selection callback should ignore such an index instead of throwing, so users can keep editing their profile.

In the picker's selection callback, a switch picks the field: case 1 is smoking, case 2 drinking, case 3 pets. Each case reads data1, data2 or data3 at options1 with no check. It then writes the label into tv_smoke, tv_drink or tv_pets and stores smokePos, alcoholPos or petPos. The comment already says options1 indexes the list handed to setPicker. If the picker returns -1 for no selection, or an index from a stale or different list, get throws and the view crashes.

I'll guard each case on its own list: return when options1 is negative or not less than that list's size. Returning, not just skipping to break, leaves the text and the stored position untouched, and the guard stays next to the list it protects. Clamping the index would quietly save a value the user never chose, so I won't do that. A test should cover -1 and size for each field and confirm the text and position stay unchanged while valid indices still update.